The row renderers in app.home are typed against short, unclear local types: T3.k_2 as the base class and S3.g_2 / S3.a_2 as the function types, with the entry point named i. Because of this, the rows cannot be handed straight to code that expects Kotlin's standard function interfaces, and the intent is hard to read. SelectableListItems and its siblings should expose the standard Kotlin lambda and function types instead, with no change in behaviour.

SelectableListItems extends T3.k_2 and implements S3.g_2, a four-argument callable whose method is i(scope, index, composer, changed). Inside it, the click and long-click handlers are pulled from the composer's remembered slots and cast to S3.a_2 before they are passed to AppUtils.ChannelItem. From the calls in this file, T3.k_2 probably plays the role of kotlin.jvm.internal.Lambda, S3.g_2 of Function4 and S3.a_2 of Function0. I'll switch the base to Lambda<Object>, implement Function4<Object, Object, Object, Object, Object>, rename i to invoke and cast the remembered handlers to Function0. Keeping a thin adapter over the old types would leave two parallel hierarchies. Moving everything over the same way keeps the callers uniform.

This only holds if it happens together in ListItemRenderer, FavoriteItemContent and ChannelItemRow, and in ProfileStep, whose l becomes Function2.invoke and whose onClick field becomes Function0. I also need to check that the objects stored in those remembered slots actually implement Function0, and Function1 for KeyMoveHandler, or the casts will fail at runtime. AppUtils.ChannelItem's parameter types still need a look too. The row body itself stays the same, including the documented IndexOutOfBoundsException for an out-of-range index. A test should call invoke through a Function4 reference with a valid index and confirm ChannelItem receives working click and long-click callbacks. A second case should check that an index past the list end still throws.